Picking a brand from the "更多" dialog on the online city page does not work properly. After choosing, for example, 奔驰 from group B, the brand row should show 奔驰 in its second slot, and the store list should narrow to the one store that sells it. Today the chosen brand's name and id seem to arrive swapped, so the row and the store filter probably get the wrong values. Users who open the full brand list cannot filter stores by brand. The flow should work, and a test should cover it so it stays working.

The brand chosen in HotBrandDialog reaches the page through an OnlineCityBrandEvent. Its constructor is declared as (id, name) and stores each argument in the matching field. The symptom looks like the callers build the event with the name first and the id second. That would put the brand name into id and the id into name. The page then shows the id as the label and filters stores by a name string, which matches nothing. I still need to check each place that constructs the event to confirm the order they use.

I could change every caller to pass (id, name). Instead I am changing the constructor to take (name, id) and assign the fields to match. The callers probably already read naturally as name-then-id, and this keeps the fix to one place. Because both parameters are Strings, the compiler will not flag any caller that used the old order. Every construction site needs a look so none is left passing id first. The getters stay the same, so the code that reads the event is unaffected.

The existing OnlineCityTest already clicks a brand in the rv_brand row and checks the store list. I am extending it to tap position 4 (更多) and find the HotBrandDialog by its tag. The test waits for that dialog's grouped list to hold 2 groups, then taps the second brand inside group B's nested rv. The dialog's lists never get a real layout, so I am splitting the measure-and-layout step out of list() into a small lay() helper that works on any RecyclerView. The test asserts that 奔驰 sits at index 1 of the brand row, and that the store list shrinks to a single entry whose merchantId is m2. Those two checks pin both fields of the event.